The timeline start screen no longer matches the shared navigation and UI component APIs, which other screens such as the candidate bio and dashboard screens are also being moved onto. It still calls the navigator helper through its fully qualified path, reaches into the view model's navigator field, and passes old parameter names to the app bar scaffold and the loader. It should compile against the current APIs and keep its behaviour.

Right now the screen calls nl.q42.widm.navigation.viewmodel.InitNavigator with only the view model. Its back handler falls back to viewModel.navigator.navigateToRoute("dashboard", true) when nothing can be popped. The scaffold gets navigationDescription, onNavigationClick and scrollableState, and the loader gets isLoading. Those names are out of step with the shared components: elsewhere the scaffold takes onBackClick, navigationIconContentDescription and scrollState, and FadedContentLoader takes visible. In TimelineStartViewModel the navigator is a private constructor property, so reaching through it from the screen is probably not the intended route. I'll call viewModel.navigateToRoute directly, assuming the view model exposes it by implementing RouteNavigator. That still needs checking. I'll also pass the screen's navigator into InitNavigator using the plain import. CandidateBioScreen names the arguments destinationsNavigator and routeNavigator; I pass them by position in that order.

Behaviour must not change. System back still pops when canNavigateBack is true and otherwise goes to "dashboard" with the same boolean. The nav icon still switches between navigateUp and onOpenMenuClicked. The loader still shows only in the Loading state and is drawn over the content. The view model's state fields are being renamed as well, so screenTitle and the other reads need a quick check. A UI test should pin the back fallback to the dashboard route and the loader's visibility while loading.